The update worker's doWork path carries throwaway locals, such as a boolean that only holds the notifications check and a string that only holds the user agent before it is passed on. This makes the code harder to read. I want it tidied with identical behaviour, matching similar cleanups elsewhere.

Right now doWork reads prefs.isNotificationsEnabled() into a boolean named b and branches on it. Inside the try, it stores StartupActivity.getUserAgent(context) in usrAgent and then hands that to HttpUtil.setUserAgent. Neither local is used again, so each one only adds a name to track. The cause is plain verbosity, not a fault. Inlining both calls keeps the same evaluation order and the same exception scope. getUserAgent still runs inside the try, so its failure still reaches the "no permissions!" catch, and the run still fails there as the comment says.

I'm leaving the odd discarded StringBuilder expressions alone. Removing them is a separate question and should not be mixed into this pass. The same kind of inlining goes into RequestSigner and AppPreferences at the same time. A test should pin that turning notifications off still reports success without fetching, and that an exception from getUserAgent still ends in failure.